The Save button in the emoji preview popup only closes the popup. The previewed bitmap is never passed on, so tapping Save does nothing with the emoji the user just made. Save should hand that bitmap to whatever saves it, and also close the popup.

Right now PreviewEmojiPopupContent takes only the bitmap and visibleState. The GreenButton labelled with R.string.save sets visibleState.value to false and does nothing else, so the bitmap never leaves the composable. I'll add an onSave: (Bitmap) -> Unit parameter and call it with the same bitmap after hiding the popup. That keeps the composable free of any knowledge of activity or view-model state, and the caller decides what saving means. Probably that means moving to the folder chooser or calling into the view model.

Every call site now has to pass onSave, probably including the PREVIEW_EMOJI branch in PopupHostContent; I still need to look at how that branch builds the content. Hiding the popup first and then calling onSave means the exit animation and the save run side by side. A test should confirm that one tap on Save calls onSave exactly once with the previewed bitmap, and that visibleState becomes false.